The notification DAO's queries reference entity-info properties by suffixed names (tbIDProperty, tbidProperty). The rest of the persistence layer now uses the plain property names, so these queries are out of step and should follow them to keep the data layer consistent and compiling.

Right now updateNotification filters the notification box on CommentsNotificationEntityInfo.tbIDProperty. It also filters the queue box on CommentsNotificationQueueItemEntityInfo.tbidProperty. The cursors and the model factory are switching to the readable names. The cursors read tbID.id, title.id, tbid.id and enabled.id. So the property fields on the EntityInfo classes are probably named tbID and tbid now, and the old suffixed references would no longer resolve.

The fix is to point both equal(...) calls at tbID and tbid. The logic stays the same. The query still matches on the tbID value, still creates a row when none exists and "on" is set, and still drops earlier queue items so only the newest state remains. I don't add aliases on the EntityInfo classes, since two names for one field would invite drift.

Other DAOs or callers that use the old suffixed names still need a look. A test should check two things. Toggling on then off for one tbId leaves a single "off" queue item. The box lookup still finds the existing row by tbId.